In the user profile screen, HTTP callbacks read and close the response body only when the request succeeds. When the server returns a non-successful status, the body is never consumed or closed. This leaks connections and can trigger OkHttp warnings or exhaust the pool. Every response should be released, whether it succeeded or not.

Each network callback in UserMain, such as the ones tagged "UserHomePage", "FriendsMyCollect", "sPOST_REPORTS" and "sGET_CIRCLE_DEL" plus two untagged ones, follows the same shape. It checks whether the response succeeded, reads the body string inside that branch, and parses JSON. Reading the string is probably what releases the body on success. When the check fails, nothing touches response.body(), so the underlying connection stays open until it is garbage-collected. That is the leak.

The smallest fix that matches the existing structure is an else branch on each of those six checks that calls response.body().close(). A try/finally around the whole callback would also work. But the success path already consumes the body, and restructuring six callbacks risks double-closing or changing when the JSON parsing happens, so I'll keep to the else branches.

Two things still need a look. First, whether the body can be null here; it probably is not for responses delivered to this callback. Second, whether other callbacks in the file share the same pattern.

A test should pin down that a non-2xx response leaves no unclosed body, for example by using a mock server and checking the connection pool or OkHttp's leaked-response warning.